In the firmware upgrade screen, starting a second upgrade resumes the 30-second countdown from wherever the previous one stopped rather than from 30. The stream opened on the "soft" file is never closed. Pending countdown ticks keep firing after the screen's view model is gone. Each upgrade should get a full countdown, and nothing should leak.

Today notifyUpdate opens the "soft" file with openFileInput and reads available() to get size. It never closes that stream, so every call leaks a file handle. It then calls delaySendMessage, which posts message 100 to mhandler after 1000 ms. The handler counts timeDownNum down from 30, but only its field initializer sets that value. A second notifyUpdate therefore continues from the leftover count, possibly already at or near zero. The doc comment even states that it is never reset, and that is the behaviour I'm correcting.

I'll close the stream right after reading size, since nothing later in the method uses it. I'll set timeDownNum back to 30 just before scheduling the first tick, and update the comment to match. The handler is an anonymous inner object that holds the view model, so I'll override onCleared and call removeCallbacksAndMessages(null). That stops queued ticks from running against a cleared view model. A test should check that a second notifyUpdate starts at 30, and that no message 100 remains queued after onCleared.